The tests for the full-screen paging list move it with programmatic flings and smooth scrolls, not with a finger. So they don't show that a real swipe behaves the way users expect. What's wanted are tests driven by touch gestures that pin down two behaviours. A quick swipe, short or long, moves exactly one page, and repeated swipes keep doing so. A slow drag that is held before lifting settles on the nearest page, so a small drag springs back and a drag past the middle moves on. This is how people actually page through the feed, so it's what should be guarded.

Right now the test moves the RecyclerView with list.fling(0, 8000) and list.smoothScrollBy. Those calls go around the touch path completely. They never exercise the velocity tracking, the touch slop or the snap decision made when the finger lifts, and that is exactly where paging bugs show up for users. The settle helper also measures the list at 300 by 400 and lays it out on every call. That can hide a layout the manager or activity doesn't produce itself. I want settle to only advance the main looper in 50 ms steps. The setup probably lays the list out already, but that still needs a look before I drop the explicit measure and layout.

I'll add a swipeUp(distance, holdMillis) helper that sends a real gesture through dispatchTouchEvent. It sends a DOWN at (150, 350), then five MOVEs 10 ms apart that split the distance evenly. After that comes one more MOVE at the final position, stamped holdMillis later, and an UP at that same time and place. With a hold of 0 the tracker sees a fast upward motion. With a 500 ms hold the last samples show no movement, so the release velocity should be close to zero and the snap has to fall back on position alone. The event times come from SystemClock.uptimeMillis so they fit the looper's clock. After the gesture the helper settles and checks that the scroll state is back to SCROLL_STATE_IDLE, so each test waits for the list to come to rest before asserting.

A second helper, assertPageShown, checks that findFirstCompletelyVisibleItemPosition equals the page and that the page's view top is 0. Together those prove the page is fully aligned and not just mostly on screen. That replaces the repeated pairs of asserts.

For the quick-swipe test, I keep the starting checks: page 0 is shown and the first child is 400 tall. Then a 150-pixel flick should land on page 1. A 300-pixel flick from there should land on page 2 and not skip ahead, which pins the one-page limit on fast gestures. The slow-drag test uses the 400-pixel page height. A held 120-pixel drag is short of the halfway point and should stay on page 0. A held 260-pixel drag passes it and should reach page 1. Both distances are well past touch slop, so the drag really starts.

On the imports, View is no longer used once settle stops measuring, and SystemClock and MotionEvent are needed. The old test names described programmatic scrolling, so I'll rename them to aQuickSwipeMovesExactlyOnePage and aSlowDragSnapsToTheNearestPage to match the gestures.